When a screen is opened with addFragment and addToBackStack set to false, pressing back or calling popBackStack from that screen does not close it. Back either pops some other entry or finishes the activity, which leaves the user stuck or dropped out of the feature. Back should remove such a screen and show the one under it, the same as for screens on the back stack.

Right now addFragment adds the fragment to the container and records a back stack entry only when addToBackStack is true. On back, CoreBaseActivity finishes once backStackEntryCount is at most one and otherwise hands off to super.onBackPressed. CoreBaseFragment.popBackStack just pops the manager's stack. A fragment added without the back stack has no entry, so none of these paths ever removes it. Depending on the count, back either pops a screen underneath it or closes the activity while it is still showing.

I want to remember which fragments were added without the back stack, in a set backed by a WeakHashMap so that removed fragments are not kept alive. closeScreen then decides what to do. It finishes when at most one screen is in the container and there is at most one entry. It removes the screen directly when it is in that set or when there are no entries. Otherwise it pops. After a direct remove, the toolbar has to be updated for the new top screen. onBackPressed and the fragment's popBackStack both route through closeScreen. Tests should cover back on a screen added without the back stack above a stacked one, back on the last screen, and ordinary stacked pops.